The scroll listener for the app comments list is hard to follow. The scroll callbacks use parameter names like i, j and k. The two fragment fields it writes are called totalCount and pageNumber, but they actually hold the index one past the last visible row and the adapter's total item count. Anyone reading the "near the end of the list" check will misread it. The names should say what the values are, with no change in paging behaviour.

In onScroll the listener stores firstVisibleItem plus visibleItemCount into the fragment's totalCount and stores totalItemCount into pageNumber. The names don't match the values. totalCount is really the visible end, and pageNumber is not a page at all. The real page counter is nextPage. onScrollStateChanged then compares totalCount against pageNumber minus 3 to decide whether to fetch the next 30 comments, so the condition reads like "total >= pages - 3", which is nonsense. I'll rename the fields to visibleEnd and itemCount. I'll give the callback parameters the names the AbsListView.OnScrollListener interface uses, and rename the local j to offset, since it is the fetch offset of (nextPage - 1) * 30.

Renaming fields on AppCommentFragment means every reader of those fields has to move too. This listener is one reader. Any other use of totalCount or pageNumber in the fragment or elsewhere in the package still needs a look, so nothing is left pointing at the old names. The logic stays exactly as it is: the same >= comparison with the -3 margin, the same check for a running task, the same nextPage increment, and the same CommentLoadTask arguments. A test should pin that down. With visibleEnd at three below itemCount a new page is requested, with visibleEnd one lower it is not, and the second page asks for offset 30.